The user model that holds both the signed-in user and the people shown as bubbles uses names that say nothing about what they hold. The gender flag is called "urgent", the mobile number is "price", the country code is "address", the image file name is "dateText", the email is "title", and the visibility filters are "favorite", "blocked", "hidden", "pinned", "sponsored" and "read". Screen code that sets border colours or toggles filters is very hard to follow or to change without mistakes. Give every field and accessor a name that matches its meaning, and keep the app's behaviour exactly as it is now.

BullesActivity reads and writes the Listing model all the time, and most calls go through a misleading name. The bubble border turns blue when isUrgent() is true, which really means the user is male, and rose otherwise. It turns yellow when isRemote() is true, which really means admin mode is active. When a user list is parsed, "sexe" goes into setUrgent, "mobile" into setPrice, "indicatif_mobile" into setAddress, "image" into setDateText, and "is_admin" and "is_admin_activated" into setSecondary and setRemote. The three header buttons toggle favorite, blocked and hidden in the "voir" mode and pinned, sponsored and read in the other mode. Even the comments have to translate, for example "the urgent/rose colour" and "toggles blocked". Nothing is broken at runtime, but the names get in the way of any change to this screen.

I rename at the source. In Listing, typeId becomes userId, dateText becomes image, urgent becomes male, price becomes mobile, address becomes mobileCountryCode, secondary becomes admin, remote becomes adminMode, title becomes email, subtitle becomes lastName, timestamp becomes birthDate, and visible becomes mobileConfirmed. The six filter flags become canViewMales, canViewContacts and canViewFemales for what the user sees, and visibleToMales, visibleToContacts and visibleToFemales for who can see the user. Each one matches the server key it is loaded from, such as filter_view_male or filter_view_contacts. That pairing also explains the two button modes on this screen.

I could leave the fields alone and add comments, or add well-named aliases next to the old accessors. Comments already exist here and still leave every call site misleading. Aliases would give one field two names and let the old ones keep spreading. A straight rename across Listing and all its callers is the only option that leaves one clear name per field.

Behaviour has to stay the same, and a few spots need care. The tutorial preference key is built as "tuto_launched" plus the id. The id is the same value, only the getter changes, so users who already saw the tutorial will not see it again. The one-shot loadStarted guard is still set before the email null check, so I only update its comment from "title" to "email". The green-border check still reads the current user's own canViewContacts flag, not the listing's. The rename does not change which object is read, and I am not changing that logic in this task. The canView setters take Boolean and unbox into primitives, so passing null still throws, just as before. getNormalizedPhone now reads mobile, with the same stripping logic.

Other callers have to move in step: FacebookLoginTask (email, sexe, nom, prenom, social_id, birthdate), ConnectSaumoRunnable, which fills the current user at login, and probably the code that saves settings after each toggle and any other Listing reader. Those still need a look so that nothing is left calling a removed accessor. The compiler will catch most of them, but any reflection or string-based access to field names would not be caught and still needs checking.

Tests should fix the mapping from JSON to model. Parsing a user object with "sexe", "mobile", "indicatif_mobile", "image", "is_admin" and "is_admin_activated" should come back through isMale, the mobile value, the country code, getImage, the admin flag and isAdminMode. The six filter keys loaded at login should land in the matching canView and visibleTo flags, and the header buttons should show pressed in each mode from the right set. One test should also check that the tutorial preference key for a given id is unchanged.